The notification-alert screen calls helpers with opaque names: a `SysUtil` class from the `com.facebook.soloader` package, `Observable.a`/`.b`, `Schedulers.b()` and `Timber.b.b`. From these names nobody can tell that they set up the screen on resume, block repeated taps, pick threads or log. This makes the screen hard to review and risky to change. The same pattern appears across other screens and presenters.

The alert screen should express each step by its meaning, with behaviour unchanged:
- the resume setup,
- the double-tap guard on the hide, primary and secondary buttons,
- hiding a notification off the main thread and updating the list back on it,
- the debug log when the item is already gone.

Today `onResume` calls `SysUtil.c(getActivity(), 0)`. The primary and secondary click handlers start with `if (!SysUtil.b(v)) return;`, and the hide handler reaches the same check after logging the click. The hide handler then builds `Observable.a(...)` around `hideNotification(notification)` returning a `ScalarSynchronousObservable` of null. It chains `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())` and then subscribes with an `Action1`. That action looks up the notification in `adapter.items` and either logs through `Timber.b.b` or removes the item and calls `notifyItemRemoved`. The single-letter names say nothing about intent. It is unclear why a class in the soloader package would host a click guard and a resume hook, so I don't want these call sites to depend on it.

I'll route each call to a name that states its purpose. The resume hook becomes `TouchwizUtil.setup(getActivity(), 0)`, keeping the same arguments. The click guard becomes `MultiClickProtector.isClickAllowed(v)`, and the early-return shape stays identical in all three handlers. The RxJava chain becomes `Observable.defer`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `defer` matters here: `hideNotification` must still run only at subscription time on the io thread, not while the chain is being built. The log becomes `Timber.d` with the same message text. I'll leave the terminal `.a(new Action1...)` subscription call as it is for now. Its body, including the `indexOf` check against items removed since the click, stays unchanged. The other screens, such as the profile screen and the sync and switch-baby presenters, get the same treatment, so the vocabulary matches project-wide.

Every replacement must mean exactly what the old call did. I still need to confirm that `Schedulers.b()` really was the io scheduler and that `Timber.b.b` logged at debug level. Tests should pin down three things:
- A second rapid click on any of the three buttons is ignored.
- The hide work runs off the main thread while the adapter update happens on it.
- Hiding an item that is no longer in the list only logs and removes nothing.